Logging out of the hub is not possible today: the hub account and its tokens stay on the device. When a different user signs in, the syncs also carry over what they remembered about the previous user, such as the hub time each kind was last downloaded at, so the new user's data may never be fully fetched. The account type also comes from the package name rather than from build configuration. A logout is needed, and any change of user, whether by logout or by a different user id appearing, should make the syncs start fresh.

Right now the constructor builds accountType from context.getPackageName() plus ".account", so the type is tied to the package rather than set at build time. I'll read it from the string resource gradle_elbedor_account_type instead, which the build probably generates. When a token response carries a new user id, the code only broadcasts "userid_changed". Nothing clears sync state, and there is no way to remove the account at all. The new hub sync callables keep the hub time of their last download per kind in SharedPreferences. If that survives a user switch, the new user's download would start from the old user's time and skip earlier rows.

So I'll route both user changes through one private userChanged() method. It clears a named preferences file, "hubsync", and then sends the broadcast. I'll expose that file through getSyncPreferences() so the callables read and write the same place, and the hub owns clearing it. removeAccount() is synchronized like the token code. It does nothing when peekAccount() is null. Otherwise it invalidates the access token first, then calls removeAccountExplicitly, then userChanged(). A test should pin down that both a user-id change and a logout empty the sync preferences and broadcast, and that an unchanged user id leaves the preferences alone.